The test suite keeps several copies of the same two helpers. One waits for a screen to start its next one and then starts it. The other opens a logged-in home screen and waits for the dashboard. Each test class has its own variant, so they drift apart and wait on different signals. I want one shared version of each behaviour that every test uses.

Right now `startNext` in the test base starts whatever intent the activity last started, and fails if there isn't one. It does not wait, so `LoginTest` wraps it in `next`, and `passSplash` in this file waits on `peekNextStartedActivity` itself before calling it. Home setup is split the same way. `HomeTest.openHome` waits for `tvWinningPrice`, `MoreTest.home` waits for the referral code pref, and `WalletTest.openWallet` waits for the minimum-withdraw pref. I'll move the wait into `startNext` itself, since every caller wants it. The explicit null check goes too, because the wait already guarantees an intent or times out. I'll also lift `openHome` and `text` into the base. The dashboard filling `tvWinningPrice` probably implies the prefs are stored too, though that still needs a check.

In `passSplash` I drop the `shadowOf` wait and call `startNext` before asserting `isFinishing`. That ordering makes sure the splash has had time to act. `SignupTest` and `LoginTest` switch from `next` to `startNext`, and `MoreTest` and `WalletTest` call `openHome`. The existing tests should still pass, and they pin down both the waits and the resulting activity types.